The auto-play video row has no helper of its own for opening its more-options menu. That popup should drop down from the row's menu button, and its three actions should run caller-supplied actions in order. This keeps the model self-contained and consistent with the existing ClickDispatcher path.

Right now the popup for AutoPlayVideoModel is built only in ClickDispatcher. There it constructs a MusicMoreOptionsPopup from the holder binding's root context and the clicked view, then passes three lambdas that invoke onPlayStart, onPlayEnd and onPlayPause. Finally it calls showAsDropDown on the popup's anchorView with zero offsets. The model itself has no way to show the same popup. I want a private showMediaOption on the model that takes the anchor view, the AutoPlayVideoHolder and three plain callbacks. It builds the popup the same way and drops it down from popup.anchorView at 0, 0.

Taking plain () -> Unit callbacks rather than fixed callback classes keeps the helper in line with the lambdas ClickDispatcher now passes. It also lets the caller decide which model hooks to wire. The context comes from holder.binding.root.context, so the binding must already be initialised by the time this runs. Since the binding is lateinit, that means after bind. The helper needs the MusicMoreOptionsPopup import. Whether ClickDispatcher should later route through this helper still needs a look. A test should pin that the three popup actions fire first, second and third in that order, and that the popup anchors on the given view.